The subtype mappings that turn a JSON "type" value into a concrete class mix two spellings. Most entries pass one bare string as the type name. The library item entry passes a list of names. The Kotlin compiler objects to the bare-string form in named position for an array-valued annotation parameter, which blocks a clean build. Every mapping should use one consistent form that the compiler accepts, and deserialization should behave exactly as it does now.

This model's `SubTypeDeserializer.SubTypes` annotation maps names to classes. `"file"` goes to File, `"zoom_recording"` to ZoomRecordingFile, and so on through `"text"` to AgendaBlockText. Most entries write `name = "file"`. EdmodoLibraryItem writes `name = ["sym_link", "shared_item"]`. That second form shows `name` in `SubTypeDeserializer.Type` is an array or vararg parameter. Handing it one element by name is the form Kotlin deprecates and, depending on version, reports as an error, so the build is held back. The same pattern probably exists in every class that uses these annotations, including TimelineContent, NotificationCampaign, StreamItem, DiscoverHome and the search result types. All of them need the same treatment, and the rest of the project should be searched for remaining bare-string uses.

I could make `name` a plain String, but EdmodoLibraryItem needs two aliases, so the array has to stay. The simplest fix is to wrap every single name as a one-element array, such as `["file"]`. This changes nothing at runtime. The literals are kept character for character, including `"null"` for Announcement and the upper-case Discover names. A test should deserialize a sample for each type name in this file and check the resulting class. It should confirm that both `sym_link` and `shared_item` still produce EdmodoLibraryItem and that `text` produces AgendaBlockText.